The car-rental map fragment presenter no longer builds against the current marker manager and common map fragment presenter. It still reaches both through Java-style accessor calls that those classes no longer offer in that form. It needs to compile again and keep working as before: marker setup and marker clicks on init, drawing and tracking the station-area polygons, and zooming to the sites' bounds when nothing is selected.

Right now the presenter gets the marker singleton with MarkerManager.getInstance() and the map with getMTencentMap(). It calls the latter in init, when it adds polygons and when it zooms to the bounds. Those names look like what Kotlin shows to Java callers for a companion property and a class property. So the marker manager probably exposes its singleton as a property called instance, and CommonMapFragmentPresenter probably exposes mTencentMap as a property this subclass can reach. From Kotlin the property has to be read by name, not through its getter. The activity presenter is moving the same way. There the base keeps its map private, so that presenter stores its own copy. For the fragment I would rather read the inherited mTencentMap directly than add a second reference that could drift out of sync. I still need to check that it is visible from the subclass and not private.

Nullability does not change. Each use stays a safe call or is passed as a nullable value to MapUtils.zoomToBounds. A polygon is only tracked when addPolygon returns one, so a missing map still adds nothing to mPolygon. The marker-manager calls elsewhere in this class, such as destroy and clearing markers, still need a look, because the activity presenter has to use init, destory and removeAllMarker. A test should check that init hands the map to the marker manager and sets the click listener. It should also check that only polygons the map really added are tracked, and that the zoom to bounds happens when nothing is selected.